An Album ignores the "images" array in its JSON, so code working with an album cannot get at the album's image URLs. Albums should expose those URLs in their original order, and also in the form the cover view accepts, so galleries and covers can show the album's pictures.

Today the Album constructor reads only the id, title, type and "items" from its JSON, and any "images" array is dropped. StringArrayList already builds a list of strings from a JSONArray, reading each entry with JsonUtils.getStringAt, so I parse "images" with it in the constructor, the same way items are built through AlbumItemList. I keep it as a final field with a getter that returns the list as it is, in order. If the key is missing, I am relying on JsonUtils.getArray returning an empty array, as the items line already does. That behaviour still needs a check.

The cover view takes a StringList and not a StringArrayList. Rather than add a second parsed field, I convert on demand by building a StringList from images.toJson(). That conversion depends on StringArrayList having a toJson method, which I still need to check. Tests should pin the image order, an empty list when "images" is absent, and that the cover images match the plain list.